Several job test classes each carry their own fake media store: a small ContentProvider registered under the "media" authority that answers picker queries with a file the test wrote. FlvJobsTest has one for a cover picture, ChatJobsTest has one for a video clip, and RecJobsTest has one for a picture library. They differ in columns and shape but do the same job. Tests that need "a file on the phone" should put it there in one call from the shared test base, the same way in every class.

Right now the cover-picture test in FlvJobsTest sets the static Gallery.path and calls Robolectric.setupContentProvider(Gallery.class, "media"). Gallery's query returns a MatrixCursor built from whatever columns the caller asks for, with the path as the only value in its one row. ChatJobsTest's VideoStore returns the clip plus a duration of 9000. RecJobsTest's Pictures always returns fixed "_id" and "_data" columns, one row per entry in its FILES list. So each class has its own copy, and each copy guesses at what the picker projects in a different way.

I plan to put one provider and an inGallery(path) helper in JobsTestBase. The video and cover tests then call inGallery instead of setting statics and registering their own provider. I'm not adding a per-test setup flag or a subclass hook. A single helper keeps the call sites to one line, and it keeps the media store's shape in one place. The shared provider has to satisfy every caller's projection. Gallery echoed the requested columns, Pictures used a fixed schema, and VideoStore needed a duration value. So the shared query probably has to fill each requested column by name and return a sensible default for anything it doesn't recognise. I still need to check which columns the video picker actually projects. Paths also carry over between tests because they are held in static state, so the helper should probably reset that state first.

In this file I remove the Gallery class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. The cover test should still pick the 40×30 JPEG and carry on exactly as before.